The bank agreement screen's click-event subjects still use the old RxJava 2 package. Their payload is a placeholder event type that carries no information. Move this view model to RxJava 3 so it matches the other migrated view models, and make its click subjects carry no payload.

BankAgreementViewModel has two subjects, openTermsBank and openBankInputForm. Both are PublishSubjects from the old io.reactivex package, and both are typed with app.error.BankNavigationEvent. The fragment throttles these clicks before it navigates, so the value emitted is never read. Only the fact that a click happened matters. Other view models in the same migration are moving to io.reactivex.rxjava3 and to Unit for the same kind of signal. I will do the same here: switch the import to the rxjava3 PublishSubject, type both subjects as Unit, and drop the BankNavigationEvent import.

Anything that emits into these subjects or subscribes to them has to follow. That probably means the fragment and any data-binding click handlers. Those sites must now emit Unit instead of a BankNavigationEvent constant, and their throttle operators must come from rxjava3. I still need to check them. A test should check that a click pushes one Unit through each subject, and that the fragment's throttled navigation still fires once per burst of clicks.